On EntityLocalEvent, isRelatedEntityExternal, isStatusCancelled and isStatusPostponed are zero-argument functions over fields or computed state. Callers should be able to read them as properties, the same way they already read status, so the class's API reads consistently and Kotlin callers stop needing call parentheses.

Right now isRelatedEntityExternal compares relatedEntityExternal to 1. isStatusCancelled and isStatusPostponed compare the status getter against EntityLocalEventStatusCancelled and EntityLocalEventStatusPostponed. status is already a computed property with a custom getter, and it looks up RepositoryLocalEventStatus on every access. Turning these three checks into vals with getters keeps that behaviour: each read is still computed fresh, nothing gets cached, and a null statusId still falls back to an empty-string lookup with EntityLocalEventStatusNone as the default. A backing-field property would be wrong here because it would freeze the value at construction.

The Kotlin call sites still need a look, since every isX() becomes isX. For Java callers, or for data-binding expressions, the JVM getter name for an "is"-prefixed val stays isX(), so those callers probably keep working. I'm leaving isStatusNone and hasDateRange as functions for now. A test should check that the cancelled and postponed flags follow changes to statusId, and that relatedEntityExternal values other than 1 read as false.